When a table mapping joins three or more sources, job generation chains binary join nodes. The last join in the chain does not carry the join key of the third source. It inherits the key mappings of the join before it, but the key column inserted for the newly joined input never shows up in its join key mappings. Downstream steps that read those mappings then see an incomplete key set for the chained join. The chained join should carry the keys of every joined source, including the newest one, and a test should cover the three-source case.

In JoinGraphResolver, when a further source is joined, the code builds a new binary join node and registers it together with its input link. It then calls insertKeyColumn for the link's source node and copies all join key mappings from prevJoinNode into the new node. The return value of insertKeyColumn is thrown away. So each later join gets only what its predecessor had, and the key inserted for the incoming link is never recorded. With two sources this probably goes unnoticed. The existing test asserts a single joinKey0, so keys for the first pair seem to be set up somewhere else. With a third source, the last join is missing that source's key.

The fix is small. I will capture the Map that insertKeyColumn returns and add it to the new join node's getJoinKeyMappings after copying the previous node's mappings. I still need to confirm that insertKeyColumn returns a map keyed like the existing mappings, and that it never returns null, since putAll would throw on null. Putting the new mappings after the copy means that if a key name repeats, the entry for the current link wins, which looks right. I considered rebuilding the mappings from scratch for each join, but that is a larger change. The chain already accumulates mappings through prevJoinNode, so adding the missing piece in the same place keeps the pattern.

For the test I need a spec with three joined tables. Specs.joinSpec gives SRC and OTH. I will add THR to the repository, add a THR designator to the mapping's inputs, map its E column to the target, and add a table pair SRC.ID = THR.SRC_ID to the JoinRefinement. Building that pair by hand is verbose, so I will add a tablePair helper to Specs. It builds the PK/FK tables under H.DB.S with a single column pair and lowercase designator paths, matching the existing helpers.

The test takes the target node, follows its first input link back to the last join, and asserts that the key set of that join's GenGraphJoinNodeType mappings is exactly S0_ID, O0_SRC_ID and T0_SRC_ID. That pins down both the inherited keys and the newly added one. A set comparison keeps the test independent of map ordering.